In the BluetoothSpp class, the handler that receives messages from the custom chat service is named mHandler2. The name sits next to mHandler and says nothing about what it does, so readers have to trace its uses to find out. It should get a descriptive name, and behavior must stay exactly the same.

BluetoothSpp keeps two Handler instances. mHandler is passed to BluetoothChatService. The second one, mHandler2, is built the same way from a Handler.Callback that switches on msg.what, and it is passed to BluetoothChatServiceCustom. That happens in two places: the setup code that also sets the insecure and secure UUIDs, and reConnect(), which rebuilds both services before calling connectDevice. The "2" suffix gives no hint that this handler exists only for the custom service. I am renaming it to customServiceHandler so the pairing with bluetoothChatServiceCustom is obvious. I considered renaming mHandler too, but its name already reads as the default, so I am keeping this change narrow.

This is a pure rename of a private property. Nothing outside the class can reference it, so apart from this file probably only string or reflection lookups could break, and those seem unlikely. I need to update the declaration and both constructor calls, and leave the callback body untouched. No new test is needed. A successful build plus an existing connect and reconnect flow going through the custom service would confirm that messages still arrive at the same handler.